The null checks in DrugCategoryItem (in bind and in ViewHolder.initViews) call the Kotlin runtime's Intrinsics class directly under its long method names. The rest of the project has moved to calling these checks through a shared Intrinsics class in our own package, under short names. This file is now the odd one out, and it should follow the same convention. Nothing visible should change: the same arguments are checked, the same names and expression texts appear in any failure, and the checks still happen at the same points.

Right now DrugCategoryItem imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter on the holder in bind and on itemView in initViews. It calls checkNotNullExpressionValue on the root context, on the two_string_with_space string, on the String.format result, and on each of the four findViewById results. Every call passes a label, such as "holder" or "itemView.findViewById(R.id.tv_count)", which ends up in the exception message when the value is null.

The project now has its own Intrinsics class in package unnamed. It forwards to the runtime's checks and also offers the short names a, b and so on that other code uses. WebViewFragment already calls Intrinsics.e, d, c, k and a. I want this file to go through the same entry point, so that there is one place where these checks live.

The import is the important part. An explicit single-type import of kotlin.jvm.internal.Intrinsics shadows a class with the same simple name in the current package. If I left it in, Intrinsics.e would resolve against the runtime class, which has no such method, and the file would not compile. So I drop the import and let the simple name resolve to unnamed.Intrinsics. I am not going to qualify every call with a full name, because the other files use the bare name and I want this one to read the same way. NoResultItem calls a class named po3 for the same checks. I should probably confirm that po3 and Intrinsics agree on what e and k do, although that file is not my concern here.

For the mapping, e takes the place of checkNotNullParameter and d takes the place of checkNotNullExpressionValue. That matches how WebViewFragment uses them: e for its view parameter, and d for requireActivity() and the settings. I still need to open the wrapper and check that e and d forward to exactly those runtime methods with the arguments in the same order. If d were wired to the parameter check by mistake, the exception type and message would silently change. I leave every label string as it is, including the truncated one with the ellipsis. The ordering also stays the same: super.initViews runs before the lookups, and each cast to AppCompatTextView or AppCompatImageView still comes right after its check. A layout with the wrong view type therefore still fails with a ClassCastException, and a missing id still fails at the check first.

Other files that call Intrinsics by its runtime name need the same treatment, and so do any remaining direct imports elsewhere. I should search for them so that nothing ends up with a mix of the two.

A test should bind with a null holder and check that the exception names "holder". It should call initViews with a view that lacks tv_count and check that the message carries the "itemView.findViewById(R.id.tv_count)" text. It should also check that a normal bind still sets the count text from two_string_with_space, filled with the category count and the fixed word.